The simple camera renderer no longer builds against the camera_common GL helpers and the GPUImage filter API. Its surface setup still calls a GL-info logging method and a direct filter init call. Both need to match what the main camera renderer uses so the two renderers compile and set up their filters the same way.

In onSurfaceCreated, CameraRendererSimple calls GLInfo.logInfo(gl). It then destroys defaultFilter if it is initialized and calls defaultFilter.init(). CameraRenderer already moves to GLInfo.queryGlInfo(gl) and ifNeedInit() on its filter, so the simple renderer is probably the one left out. The new filter wrappers add a public init() that only forwards to ifNeedInit(), which suggests the plain GPUImageFilter exposes ifNeedInit() as its entry point. I don't know what type defaultFilter is. Calling ifNeedInit() directly works for both the base class and the wrappers, so I don't depend on a wrapper being present. The check-then-destroy just before it means the filter is uninitialized by then, so ifNeedInit() still initializes it every time.

The oesFilter branch below still needs a look, to see whether it calls init() on a type that lacks that method. Other callers of GLInfo.logInfo also need checking. For testing I want a surface-recreate pass that shows defaultFilter is initialized again after the destroy, and a check that GL info is still queried at startup.